The shared-preferences helper in the adapter library is being renamed from SpStore to PrefStore. The BLE search screen still imports and calls the old name, so it will not compile against the renamed library. It needs to use the new name, with unchanged behaviour.

In this activity, shouldStopBleScan reads the "AUTO_SCAN_DEVICE" int through SpStore.getDefaultInt, with a default of 0. It returns false only when backPressed is set and the value equals 1. The class is also imported from com.lanlevio.adapter.lemon. Once the library exposes the helper as PrefStore, both the import and the call break. The fix is a straight rename. I keep the same key, the same default and the same comparison, so the stored preference and the back-exit behaviour stay exactly as they are.

I am not adding a forwarding alias or a wrapper. Every other caller is being moved to PrefStore at the same time: the home fragment, settings, auto-play, URL provider, terms version, phone sync and ad rules. RegionInfo is becoming AppConfig alongside this. I still need to search for any leftover SpStore references elsewhere in the project. A test should check that a back exit with AUTO_SCAN_DEVICE set to 1 keeps scanning, and that every other case, onPause included, stops the scan.